When the notices page opens and the server never answers, the loading spinner stays on screen indefinitely. The list also seems to stay stuck in its refreshing state, so pulling down to refresh later does nothing even after the connection is back. The user only gets the generic no-network message and a page that looks busy forever. On a failed request, the page should stop showing that it is loading, and a later pull-down refresh should fetch the notices again. A test should show both behaviours, so a timeout or unreachable server cannot quietly break the page again.

In `MyNotice`, the `GetNotice` task's `onPostExecute` does little when `Net` is false. It calls `commonUtil.nonet()` and nothing else. `my_notice_pro` stays visible. The drag list is never told its refresh or load-more is finished, so it probably keeps treating itself as busy and ignores later pulls. A failed load-more also seems to have moved `page` forward already, which would skip that page next time. The fix belongs in the failure branch. It steps `page` back when `index` is not 1, hides the progress bar, and calls `onRefreshComplete` and `onLoadMoreComplete(!nextpage.equals("1"))` before `nonet()`. Since I am touching this task, I also want each `GetNotice` to keep its own `mapList`, so a refresh and a load-more running together don't mix rows.

This file holds the test. I need a server that definitely does not answer. I can open a `ServerSocket` on port 0, read its port and close it, which gives me an address on 127.0.0.1 that refuses connections. I point `CommonUtil.SERVER_IP` at it and restore the real value in a `finally` block so other tests are not affected. I also need a way to trigger pull-to-refresh from a test. A small helper can scroll the list to the top, lay it out, and send a down event, a series of moves downward, and an up event.

The test should check three things. First, with the dead server, opening the page leaves `my_notice_pro` GONE after settling. Second, with the real server, the one notice created by `likedByAnother` shows up. Third, a pull-down against the dead server, then another against the real server, still produces a fresh adapter holding that one row. That last step is what proves the list left its refreshing state. It relies on a successful refresh installing a new adapter, which I should confirm in `MyNotice`.